The chat message adapter reaches into RecyclerView's internal members with unclear names (h0 and n0) to register its drag listener and to jump to the last row. That ties it to private library internals, which can break on any library update. It should use only the public RecyclerView API, with the same auto-scroll behaviour.

The adapter builds a scroll listener that bumps scrollEpoch whenever the state becomes SCROLL_STATE_DRAGGING. It then registers it by creating list.h0 as an ArrayList when that is null and appending to it. Later, when a prepared snapshot arrives, it calls layout.n0 with the last index. This happens on the first snapshot, or when the view was at the bottom and startEpoch still equals scrollEpoch. Both h0 and n0 are opaque internal members. The field access skips whatever bookkeeping the real registration does. I'll use list.addOnScrollListener and layout.scrollToPosition instead. As far as I can tell they do the same work, and addOnScrollListener probably creates the list lazily itself, so the null check goes away.

The conditions around the scroll don't change. It still runs only when next is non-empty, after the closed and revision checks, and first is still cleared afterwards. I'll also update the comment that mentions layout.n0. A test should check three things: the first snapshot lands on the last row, a drag that starts while a timeline is being prepared stops the jump, and an empty list never scrolls.